The message inbox misbehaves in three ways. A failed fetch leaves pull-to-refresh stuck, so the list never reloads once the server is back. Deleting a conversation after a later page has loaded does not show the inbox from its first page again. A long press on a row also opens that conversation, when it should only show the delete menu.

In the response handler for the messages fetch, `messagesListView.onRefreshComplete()` and `isOperationFinished = true` run only inside the branch for a returned result, probably the null-result check. When the call fails, neither runs. The pull never completes and the fragment still thinks an operation is in flight, so later pulls or page loads don't go through. I'll move both statements to run after that branch, so they run whether or not the fetch succeeded. On a successful delete, `messageAdapter.clearObjects()` empties the list, but `index` keeps its paging offset. `callInitWebServices()` then asks for a later page, not the first, so I'll reset `index = 0` before calling it.

The long-click handler returns false. That leaves the event unconsumed, so the item click also fires and opens the conversation under the menu. Returning true consumes it. The tests should cover three things: a pull after a failed fetch loads the list, a delete after the second page loaded shows the first page, and a real long press opens no conversation.